Three tests in the documents test class each repeat the same long setup. They push a driving licence to the fake server, open the documents page from the profile, wait for its single row, and lay the list out by hand. Two of them also repeat the steps that tap that row, choose the gallery and capture the started pick. The copies make the tests hard to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared steps written once, and every test's behaviour unchanged.

Right now photoPickedAcrossARotationIsAttached, photoPickedAfterThePageIsMadeAgainFromItsSavedStateIsAttached and cameraPermissionGrantedAfterThePageIsMadeAgainOpensTheCamera all start the same way. Each pushes addDocument("Driving licence", null) through app.server and clicks the second child of openProfileSections(). Each idles the main looper, starts PassengerDocumentsActivity, and awaits adapter.getItemCount() == 1. Then each measures and lays out documents_list at 1000 by 2000 so that findViewHolderForAdapterPosition(0) returns a holder. The two photo tests go on with the same steps. They register an input stream for the picked Uri on the shadow content resolver, click row 0, await page.alert, click item 1 (the gallery), idle again and read getNextStartedActivityForResult. Only the Uri differs between them, media/9 against media/10. After that, one recreates the controller and the other saves state and builds a fresh activity.

Nothing is wrong in what they check. The cost is readability, plus the risk that a later fix to one copy, such as a new layout size or a changed row index, never reaches the others. Other test classes seem to be tidied the same way at the moment; OrderErrorsTest now returns OrderSearchTest.timeAnswered(summary) instead of its inline await. So a small private helper per shared phase fits the suite's current direction.

I'll split the setup into two static helpers rather than one. The first pushes the licence, opens the page, waits for the row, lays out the list and returns the ActivityController. All three tests need the controller, not just the activity, because they recreate, pause, stop, save state or rebuild from screen.getIntent(). The second takes the app, the page, the photo bytes and the Uri, performs the gallery pick and returns the IntentForResult. It only covers the two photo tests, because the camera test picks item 0 and then moves on to the permission flow. I'll keep the photo bytes and the Uri in each test, so the later assertions still read them locally and each test keeps its own Uri. The second helper looks up documents_list itself instead of taking the RecyclerView. That way the photo tests no longer need a local for it, and the camera test keeps its own lookup for its click.

One detail needs care. The layout has to happen on the same view instance the tests later click. The helpers get the list from page.findViewById each time, and before the rotation or rebuild the page is the same activity. So the view holder lookup should behave exactly as before. Both helpers also keep throws Exception, because SignedInApp.await and the test methods already declare it.

Nothing outside this class needs to change. The fully qualified org.robolectric.android.controller.ActivityController stays written out as the tests already write it, and the imports the old inline code used are all still needed. I'll give each helper a short doc comment that says what state it leaves the page in, since the names alone don't say the list has been laid out or that the pick has already been started.

No new test is needed. The measure of success is that all three tests keep passing unchanged. That means the rotated activity and the one rebuilt from saved state still attach the picked photo, and the camera still opens once permission is granted. If any of them starts failing, it most likely means the helper changed the order of the idle, the await or the layout steps, and I'd compare the helper against the old inline sequence first.